The activity component has no way to supply the onboarding flow's view model, its permission-step logger, or a setup hook for the onboarding presenter. The onboarding fragments need all three. They should be able to share one view model for the life of the activity, built from the application's existing singletons. Until this exists, the onboarding screens cannot be wired up.

Today ActivityComponentImpl provides activity-scoped pieces such as the account controller, through a DoubleCheck-wrapped provider, and an interaction logger. It has nothing for onboarding. The new OnboardingViewModel takes account picker settings, the app context, the onboarding logger, the account picker, the account context, a lazy event bus, shared preferences, the single-account enabler helper, experiment configs and the UI executor. All of these are already exposed by applicationComponent. I will follow the same pattern as accountStateProvider: a public onboardingViewModelProvider wrapping a private factory method in DoubleCheck.provider. That gives one instance per activity, which the fragments share. The view model keeps flow and position state, so separate per-fragment instances would diverge. The event bus goes in through DoubleCheck.lazy because the constructor takes a Lazy, and this also avoids building the bus early.

The permission step needs a logger. Reusing the activity's interactionLogger keeps its reports in the same stream, so I will not add a separate binding. The presenter calls an initialization hook while it is built. Each fragment base class gets its dependencies from its own FragmentComponentManager during onAttach, so that hook can stay empty. The fragment components still need checking to confirm they pull the view model from this provider. A test should confirm that repeated get() calls return the same instance within one activity component, and that the logger returned is the activity's interaction logger.